In GameScreen, several names and types no longer match what the code does. The check that decides whether to show an ad counts grid rows whose cells are all empty, yet its name and counter talk about columns. The drag-snapping code keeps the target cell's x position in a variable with a name that says nothing about its purpose. The list of matched pieces is a raw type, so reading it needs casts. I want the names to match what the code does and the matched-piece list to be properly typed. Behaviour must stay exactly the same.

The private helper `hasEnoughEmptyColumns` loops `row` from 0 up to 12. For each line it sets `hasFree` and counts the lines whose cells are all -1 into `emptyCols`. It returns `emptyCols > 2`, and the comment beside it already says "three or more empty rows of the 12 by 10 grid". So the method and its counter say columns, while the loop and the comment say rows. That mismatch is the problem. A reader tuning the ad condition could easily think the check is about vertical space and change the wrong dimension.

I could fix the mismatch by rewriting the comment to say columns. That would be wrong, because the iteration really is over rows. I rename the method to `hasEnoughEmptyRows` and the counter to `emptyRows`. The threshold stays `> 2` and the loop bounds stay the same, so the set of levels that trigger `Globals.context.showAd()` does not change. The method is private, and its only caller I can find is the setup code that builds `board` from `Board.fromLevel(levelData)`. That call site has to switch to the new name. I will still search the project for any other reference to the old name before I rely on that.

In the drag handling, `block1X` holds the left edge of the cell the selected piece snaps to. An aligned piece (`selectedPiece.left % 32 == 0`) uses the floor of its centre. An unaligned piece uses the floor of `left` when moving left and the floor of `getRight()` when moving right. The neighbour lookup then adds or subtracts 32 from that value. The "1" in the name is unclear, so I call it `cellX`. This is only a rename: every assignment and use keeps the same expression.

`matchedPieces` is a raw `List`, created as a raw `ArrayList`. The removal loop walks it as `Object` and casts each element to `Piece` before updating `pieceCounts` and calling `board.removeFromGrid`. Declaring it as `List<Piece>` and creating it as `ArrayList<Piece>` lets the loop iterate `Piece` directly with no cast. It also makes the compiler reject anything that is not a `Piece` if someone tries to add it. Erasure means the runtime behaviour is identical. I should still check that `findMatches`, or whatever fills the list, only ever adds `Piece` instances, since that code will now be type-checked.

Because nothing should change behaviourally, tests should pin down the old behaviour. One test loads a level with exactly two fully empty rows and expects no ad. Another loads a level with three and expects the ad. For dragging, aligned and unaligned pieces moving left and right should land in the same target cells as before. Matched pieces should still blink for 500 ms, and then be removed with their counts reduced by one.